The satellite terminal tests leave two paths untested. Nothing checks that a group text message sent while connected to a VL200 terminal actually leaves for the terminal in the right form. That form is the 000069 interface, with the sender, the mentioned users, the text with its '|' separator removed, the message id and the group id. Nothing checks that the stored message is then marked as sent. Nothing checks that a first-time login attempted over the satellite link is refused with the proper toast. Both should be covered. The two status-screen tests also repeat the same block of assertions, and that repetition should go.

The test class already drives a fake `Terminal`, joins a Wi-Fi address, and checks what the terminal receives by parsing frames into `InterfaceDataReport`. It checks `getInterfaceName` as hex and `getContent` as a pipe-separated string. The incoming-message test shows this pattern: it reads `terminal.received.get(1)` and expects interface `000005` with content `1001|<id>`. I want the same kind of check for an outgoing group message.

For the group test I start a `Terminal` with `Constant.PORT_VL200`, join `10.10.19.5`, connect, and build a `DbGroupMessage` by hand. It gets msg id 73, from "1001", group "g1", status 7, a send time, and a `to` field holding a JSON array of two `u_id` entries. I send it through `SendMessageUtils.sendMessage`, because that is the real path the UI uses, and the test should go through it rather than build the frame itself. I deliberately put a '|' in the text, "all | hands". The content field is '|'-delimited, so the sender must strip the separator, or the receiver would misparse the fields. The expected content is "1001|2002~2003|0|all  hands|73|g1". That pins down several things at once: the mentions are flattened with '~', there is a literal 0 field, the double space is left where the pipe is dropped, and the msg id and group id come after the text. The interface must be `000069`. I am reading these values from the current behaviour of the send code. If any of them surprises me when I check that code, the expectation follows the code and the task, not my guess.

The second half of that test is the status update. After the frame leaves, the stored row should drop from 7 to 0. I poll `DBHelper.getDbManager()` for `msg_id = 73` inside `waitFor`. Any exception or a missing row counts as "not yet", so that a race with the write does not fail the test spuriously. This probably depends on `sendMessage` saving or updating the row itself. I still need to confirm whether it inserts the message or expects it to exist already. The test as planned assumes the send path persists it.

The login test is small. Join the satellite Wi-Fi, call `Screens.login("ship01", "ship-pass")`, and expect the `toast_first_sat_login` string from `ShadowToast`. It relies on a fresh test state with no prior successful login. That should hold if each test starts with clean preferences, but I should check the setup.

The two status tests each repeat the same block. It waits until the IMEI appears, then checks signal, net state, GPS and power text against string resources. I am pulling that into one private `assertStatus(screen, signal, network, gps, power)` that takes the expected signal text and three string resource ids. Each test then states only its expectations, and the disconnect-visibility check stays in the first test where it already is.

New imports are needed for `DbGroupMessage`, `SendMessageUtils` and `java.util.Date`. No production code changes here. If the tests fail, that reveals a real defect in the send path rather than a reason to loosen the assertions.